Background images stop updating once the first activity that set the background has finished. Every later activity keeps using the BackgroundManager tied to that old window, so its background is never applied. Each new activity should get working background updates, while one manager stays reused as long as it is still attached.

BackgroundURIUpdater holds a single BackgroundManager in an object-level field. It only asks BackgroundManager.getInstance(activity) for one when that field is null, so the manager from the first activity is kept for good. When that activity is destroyed, the manager is detached from its window. Later calls still see a non-null field and skip the lookup, and any url they pass then goes to a manager that no longer shows anything. The doc comment even says later activities do not replace it.

I could clear the field from each activity's onDestroy, but that leaves cleanup to every caller. Checking the state I already track is simpler. I treat the field as usable only when isAttached is true. Otherwise I fetch a manager for the current activity and attach it to that activity's window, reusing the attach guard that is already there.

A null field and a detached manager then go down the same path. The comment needs updating to match. A test should finish one activity, pass a second one in, and check that its window gets a newly attached manager. It should also check that repeated calls while the manager stays attached do not replace it.